The RxJava imports in FilterGroupClickListener use opaque aliases, `k_2` for `rx.Observable` and `d_2` for `OnSubscribeDefer`. That makes the cache-clearing click path hard to read and search. The file should use the real class names, matching the cleanup going on across the codebase. Behavior must not change.

Right now FilterGroupClickListener imports `rx.Observable as k_2` and `rx.internal.operators.OnSubscribeDefer as d_2`. It builds its cache-clear source as `k_2.unsafeCreate(d_2(CategoryCacheClearCallable(interactor)))`. That source then goes through `applySchedulers`, is mapped to Unit and ends in a StateUpdateObserver. The aliases add nothing and are hard to follow. A reader searching for `Observable` or `OnSubscribeDefer` won't find this use. The same rename is going through the sibling FilterViewClickListener, the API interfaces and the repositories, so this file should match.

I'll drop the `as` clauses and use `Observable.unsafeCreate(OnSubscribeDefer(...))` directly. Another option is a readable alias like the `ReactiveStream` that OnBoardingActivity uses. That would still be an indirection, and plain names are clearer. I still need to check that nothing else in this file imports a different `Observable` (for example an androidx or RxJava 2 one), since that would clash once the alias is gone. I should also check for leftover `k_2` or `d_2` references elsewhere in the file. Behavior is unchanged, so a compile check plus the existing click-handling tests should be enough.